The resident-by-block screen calls its list and layout-manager methods through short names whose meaning is unclear: the scroll listeners are attached with `n(...)` and positions are read with `z2()`, `n0()`, `a()` and `D2()`. Nobody can tell from the code what the paging or the sticky floor label is based on, and it is hard to check or change. These calls should use the standard, readable RecyclerView and LinearLayoutManager method names, so the code can be reviewed and maintained. Scrolling, paging and the floor label must behave exactly as before.

The activity attaches two scroll listeners to the RecyclerView. One is a `ResidentByBlockPagingListener` that decides whether to load the next page. The other keeps `floorLabel` in sync with the floor of the first row by reading a position from the `LinearLayoutManager` and passing it to `adapter.getItem`. Every one of these calls goes through a name that says nothing. The paging check reads a visible count, a total count and a first position, and its comment works through an example: 5 visible from position 15 of 20 gives 20, which is not less than 20, so loading starts. The code has to match that example.

I want each call mapped to the public API that does the same thing. `n` becomes `addOnScrollListener`. For paging, `n0` becomes `getChildCount`, `a` becomes `getItemCount`, and `D2` becomes `findFirstVisibleItemPosition`. These are the meanings the variable names `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` already state. The floor label needs the first completely visible row, so `z2` becomes `findFirstCompletelyVisibleItemPosition`. A private helper around these calls is not needed, because the library names already say what the code means. The same renaming is happening in the sibling activities and fragments, and it should stay consistent with them.

One edge case: the completely-visible lookup can return no position when no row fits fully on screen. I still need to check what `adapter.getItem` does with that value. A test should scroll to the end and confirm that exactly one next-page request fires when the comment's arithmetic says it should. It should also confirm that the floor label shows the floor of the first fully visible row.